The region guide has two problems. When the server returns no service regions, it crashes on load, and it crashes again when the screen comes back and re-selects the first region. The dong inquiry page also always opens against a hard-coded host instead of the app's configured server. The guide should handle an empty region list without crashing, and dong links should follow the configured server.

In RegionRepository the load callback passes the list to sidoAdapter and then reads list[0] to fill itemAdapter with the first region's districts. That read throws when the list is empty. The reset path that scrolls back to the top has the same problem: it calls sidoAdapter.getItem(0) unconditionally. I'll use firstOrNull with a nullable cast for the items, and guard the reset block with takeIf on itemCount > 0. Wrapping everything in an isNotEmpty check would also work, but this keeps the existing flow intact. The dong URL has a literal host in its format string. I'll build the prefix from R.string.server through MyApp.instance() so it follows the build's configuration.

Separately, ItemAdapter's RegionHolder should capture adapterPosition before scrollTo, because the data-set change can leave it unknown. A test should check that the dong page opens with the server string followed by /app/collect_lotation_inqury.html and the expected sido/gugun/dong parameters. It should also check that an empty region list, followed by pause and resume, neither crashes nor shows any regions.